The numeric keypads identify their function keys (delete, shift, done, cancel, clear, "00") by raw numeric ids. Each keypad repeats these numbers, some in hex and some in decimal. In this keypad the delete id is written twice and must match by hand. The ids should come from one shared definition so the keypads cannot drift apart.

In this keypad the delete button gets id 0xa00003 through setId. OnKeyInput then checks nKeyCode against the same literal to decide whether to delete text before the cursor or to insert the key as a character. A comment warns that the two must stay equal, but nothing enforces it. The sibling keypads use the same scheme with different spellings: one writes 0xa00003 and another writes 10485763, which is the same value in decimal. A typo in any of these would quietly turn delete into a character key.

I am replacing both literals here with the shared key-value constant on tdxKeyBoardView, which the other keypads are switching to as well. I am not adding a local constant, because that would still leave each keypad with its own copy. The shared constant has to keep the value the owners already dispatch on, which probably means 0xa00003, and I still need to confirm that. The comments that quote 0xa00003 stay as they are. A test should check that pressing delete still removes the character before the selection, and that digit keys still insert text.